Several test classes each carry a near-identical copy of the code that sends a JSON POST to the stub backend as another client (shop staff, or the customer on another device). The copies have drifted apart; the chat-notification tests should share one common path.

In this test class, `post` opens an `HttpURLConnection` to `127.0.0.1` on `BackendStub.port()` under `/mobileapp/service/`. It sets POST and a JSON content type, writes the body as UTF-8, and parses the response into a `JsonObject`. The quotes, content, appointments and vehicles tests have their own versions of this. Some build the URL from the `backend.url` system property instead, and one skips try-with-resources on the output stream. I want one helper on `AppRun` that returns the answer as text. Each test keeps its thin local wrapper, so the call sites stay the same.

The shared helper builds its URL from `backend.url` plus the call name. I probably need to confirm that this property resolves to the same stub and service prefix as the hand-built address. It relies on `setDoOutput(true)` to make the request a POST instead of setting the method explicitly. An `IOException` now comes back wrapped in `IllegalStateException`, so the `throws IOException` on `post` is probably vestigial. The `OutputStream` import goes; the other imports still need checking for remaining users. The existing chat-notification tests passing unchanged is the check.